The code that builds a notification creates a notification channel and registers it, but the local variable holding that channel object has a name that suggests "no channel". Anyone reading this path is led to think the channel is being skipped or disabled, which contradicts what the code actually does and what the nearby comments describe. I'd like the variable named for what it holds, so the channel setup reads plainly. Notifications must behave exactly as they do now: same channel id, same label, same importance choice, same registration with the notification service.

Right now the block gets the context, statically initialises a JavaObject on android.app.NotificationManager, and creates a new NotificationChannel in a variable called _nochannel. The channel gets the fixed id "MyChannelId1", the application label from Application.getLabelName(), and an importance read from the NotificationManager field that _importance names. That is IMPORTANCE_DEFAULT when _sound is true and IMPORTANCE_LOW otherwise. The channel object is then passed to createNotificationChannel on the "notification" system service, and setChannelId is called on the builder _nb with the same id. The logic is fine; only the name is wrong. It reads as "no channel" while the object is the channel itself, and the comments beside it talk about "the channel".

I'll rename it to _channel and update all three uses: the declaration, the InitializeNewInstance call, and the getObject() passed to createNotificationChannel. I'm not touching _jo, _importance or the literal id. Restructuring, such as pulling the id into a shared constant, would be a separate change. The variable is local to this block, so the rename can't reach callers. Still, I need to check that no other use of _nochannel in the enclosing method is left dangling. Any source this code is kept in step with probably needs the same rename, and that still needs a look.

Since behaviour should not change, a test should check the channel that gets registered. Its id should be "MyChannelId1" and its name the application label. Its importance should be default when sound is requested and low when it isn't. The built notification should also carry the same channel id. Running the same flow twice should still target that single channel.